Server time is read through several differently named helpers spread across packages, such as currentTime, serverTime, getTrueTime and getTime. Callers cannot tell which one to use or how each behaves before TrueTime is synced. One consistent server-time accessor is wanted, used by every caller, including the assignment lock check.

Today this assignment click handler imports ServerClock from the time package and calls currentTime() to compare against schedule?.lockForAttemptAt. A missing lock time falls back to 0, so any server time at or past it shows the locked toast. Elsewhere the same idea goes by other names (serverTime, getTrueTime, getTime) in this and other packages. It is unclear whether they agree on what happens when TrueTime is not initialized. I am consolidating on a single ServerClock object in the clock package with one now() method. It returns TrueTime's value, and falls back to System.currentTimeMillis() when TrueTime throws or answers zero.

Here I only swap the import and the call. The lock comparison and the null-to-0 default stay as they are. Other callers change the same way, and the old helpers probably need a look once nothing uses them. A test should pin down now() falling back to the device clock both when TrueTime throws and when it returns 0. It should also check that an assignment that is not expired, below 100 progress, lockable, and has no lock time still shows the locked toast.